The close icons in the DTH recharge report dialogs are loaded through opaque calls like `b_2.e(context).n(url).e()` cast to `l_2` and finished with `.y(imageView)`. The same pattern appears in the login, registration, contact and splash screens. Nobody reading these calls can tell what they do or which image options they apply. That makes the image loading hard to review and easy to break. I want both dialogs, the edit dialog and the details dialog, to load their close icon through Glide's ordinary public API with the same centred behaviour, so the code reads plainly and matches the other screens.

The listener has two modes. Mode 0 inflates a dialog with a mobile and amount form, and the other mode inflates a details dialog that pairs labels and values from the adapter's items. Each mode fetches `closeIconUrl` from the `DTHRechargeActivity` and loads it into an `ImageView`, either `rr_dialog_close` or `details_dialog_close`. Today that load is written as `((l_2) b_2.e(context).n(url).e()).y(view)`. It needs a cast because the intermediate type isn't known to the call site, and none of the names say what they do.

The need here is readability and consistency. The other screens get the same treatment. They use `Glide.with(...)`, `load(...)` and `centerInside()` to replace the `.e()` step, and `into(...)` for the final call. I'm keeping the same mapping here so every call site agrees. In particular I'm reading the trailing `.e()` as the centre-inside transform, the same way MainActivity, SplashActivity and RegisterActivity translate it. Reading it as some other option, such as centre-crop, would change how the close icon is scaled. I'm not trying to wrap this in a shared helper yet. Each call is a single line, and keeping it inline mirrors the other files in this pass.

The cast to `l_2` goes away completely. `Glide.with(context).load(url)` already returns a typed request builder, and `into(ImageView)` is available on it directly. The imports of `b_2` and `l_2` go away too. I'm adding `Glide`, plus `RequestBuilder` and `Drawable`, to keep the import block the same as in the sibling classes. They aren't strictly used in this class, so they're only harmless unused imports. The `context` and `context2` variables are the ones the old calls already used, so the lifecycle scope Glide attaches to should be the same as before.

There are a few edge cases. `closeIconUrl` may be empty or null if the stored settings lack it. Glide treats a null or empty model as a load failure and clears the view rather than throwing, which is probably no worse than the old behaviour, but I should check what the previous call did in that case. The dialog views are found by ID on the freshly inflated layout, so the target view exists before the load starts. Nothing else in the dialog setup changes: the background colour, title styling, input-layout styling and the label and value pairing stay as they are.

For testing, I'd open each mode's dialog and confirm the close icon appears centred and unscaled beyond its bounds. I'd also confirm that both dialogs still work with a missing icon URL. The build itself proves that no `b_2` or `l_2` references remain in this file, though other files in the project still need a look before those types can be dropped.